Confirming the exit dialog closes the app without first telling the server that the player is leaving the world. The server keeps the character in the world until it notices the disconnect. Exiting from this dialog should leave the world cleanly, the same way the other exit path does.

Right now, when the positive button (index -1) is clicked in ExitDialogListener.onClick, the dialog is dismissed, MainActivity.instance.finish() is called, and a thread running DelayedExitRunnable is started. Nothing goes to the server first. From the comment, ExitListener sends command 7 to leave the world. This dialog skips that step, so the session ends by simply dropping. I want this path to send a Packet with short 7 through GameView.send(false, ...) before finish(). That puts it ahead of the delayed exit, so the send probably has time to happen.

Not every exit happens while in a world. So I guard the send on GameState.instance and its player both being non-null. When there is no player, such as before login, no packet is sent and the app exits as it does today. The branch for other buttons stays unchanged. The file also carries the comment update. A test should check that command 7 is sent exactly once when a player exists, and that nothing is sent when there is none.